When the live admin manager dialog is opened with the live camera screen as its context rather than from a fragment, tapping delete on an admin throws instead of asking for confirmation. The tap should show the confirmation and remove the admin, whichever way the dialog was built.

LiveManagerDialog has two constructors. The Context one leaves mFragment null, and its doc comment even says showDeleteDialog needs it. showDeleteDialog calls mFragment.getChildFragmentManager() when it shows the confirmation, so a dialog built from an activity crashes with a null pointer on the delete tap. Making every caller pass a fragment would mean finding one that doesn't exist on screens like LiveCameraActivity. So I'll keep the child fragment manager when mFragment is set and otherwise fall back to the context cast to FragmentActivity, using its support fragment manager. That means the Context constructor now requires a FragmentActivity, and I'll update its comment to say so.

The test should open LiveCameraActivity for live "5" and build the dialog with the activity itself. It should wait for the admin rows, tap the first row's delete button, then flush pending transactions and find the fragment tagged "dialog" on the activity's support fragment manager. Confirming it should leave only the second admin.